The live-feed test starts its own HTTP server by hand. It binds the JDK's built-in server to a loopback port, copies stub feed files into each response, picks the status code, and builds URLs from the bound port. That duplicates setup the project already has in its shared `LocalServer` test helper, and it ties the test to `com.sun.net.httpserver`. The test should use the shared helper instead. The behaviour must stay the same: files under stubs/data are served with 200, and a missing file returns 404.

Today `serveFeeds` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/feeds/" context. The handler reads `stubs/data` plus the request path as bytes and sends 200 with the exact length. On `NoSuchFileException` it sends 404 with length -1. It then writes the body and closes the stream itself. `stop` calls `server.stop(0)`, and `feed` assembles the URL from `getAddress().getPort()`. The shared `LocalServer` already covers all of this. It takes a handler per path, has a `send(exchange, status, body)` helper, exposes `url(path)`, and provides `close()`. So the test can drop the hand-written header and stream bookkeeping and the manual `start()`.

The catch is that `send` takes a String, so I decode each stub file as UTF-8. That round-trips only if the feed stubs are UTF-8 text. I expect they are, but I still need to check for binary fixtures. I also need to confirm three things about `LocalServer`. First, that it starts listening on construction or on `handle`, since I no longer call `start`. Second, that it binds to loopback on a free port. Third, that `send` with an empty string produces a valid 404, even though the old code used -1, meaning no body. The test itself needs no new assertions. The existing feed tests passing against served stubs, plus any test that relies on a missing feed returning 404, confirm the behaviour carried over.